When a user deletes the last photo of an order from the image preview and returns, the order's photo rows stay in the database. The photo should leave the order, so the saved attachments match what the user sees.

In the collection fragment, imageToFileList rebuilds the order's file rows from selImageList. It returns early when the list is null or empty. That means that when a preview comes back with an empty ImageItem list, nothing is rewritten. The old FileBean rows for the transaction probably survive, depending on how the caller clears them. I want an empty selection to save an empty list, so the early return keeps only the null guard, and the comment describing that behaviour changes to match. I prefer this to adding a separate delete path, because the rebuild already owns the rows and an empty rebuild states the intent directly.

The business flow test already puts one photo on order P2024000001. I extend it to idle the main looper, then click the grid's first child to open the preview. It then feeds back RESULT_CODE_BACK with an empty EXTRA_IMAGE_ITEMS list, and asserts that querying FileBean by that order's TransactionId returns zero rows. In the same pass I keep fileBean and filePath in step with the remote record, and stop any existing mLocationClient before creating a new one.